When a database inbound channel is reconfigured while it is running and then undeployed, it keeps polling. Rows inserted after the undeploy still get picked up, turned into messages and have their status changed. Once a channel is undeployed it should go quiet and leave the table alone, whether or not it was reconfigured before. The example host should also report the channel's state before undeploying it, so the printed state reflects the running channel.

In DatabaseInboundInstance, the configuration path always builds a fresh DatabasePollingJob and assigns it to m_evSchedule. If the channel is already running, the job that was scheduled earlier is probably still registered with the timer. After a reConfigure, the field points at a new, unregistered job. stop() then unregisters that new job, and the original one keeps firing. I could try to unregister the old job inside the configuration step before swapping it out, but that mixes lifecycle into configuration. The job holds no configuration that needs to be rebuilt here: the timing is read separately into timer. So the simplest fix is to create the job only when m_evSchedule is null, and I'll add a short comment explaining why. The java.sql.Date import also gets replaced with java.util.Date; that usage still needs a look so the swap compiles cleanly. In ExampleHost, the state print belongs before undeployInbound so it shows the live channel's state rather than the state after teardown.

The test should reproduce the sequence exactly. It deploys CustomerPoller, waits so the first poll produces the two messages, reconfigures with the reloaded channel, and starts again inside a RuntimeContext. Then it undeploys and inserts a customer with status W. After waiting longer than a poll interval, it asserts that there are still only two messages and that the new row's status is still W.